The binding adapters rely on bare magic numbers. The resize-mode icon adapter switches on 1, 2 and 3, and the text-appearance adapter compares the SDK level against a literal 23. Neither number says what it means, and the resize-mode values only stay correct by coincidence with the player's own mode definitions. This cleanup should make both checks read in terms of the named platform and player values, with behaviour left exactly the same.

Today `setRatioDrawable` maps mode 1 to the fixed-width icon, 2 to fixed-height and 3 to fill, and every other value falls through to fit. Its comment has to spell out what those numbers stand for. The numbers are meant to mirror ExoPlayer's `AspectRatioFrameLayout` resize modes. If they ever drifted, the button would show the wrong icon with no compile error.

I'll switch on `AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH`, `RESIZE_MODE_FIXED_HEIGHT` and `RESIZE_MODE_FILL` directly. That means importing the class into this file. The `else` branch stays as fit, so fit itself, zoom and any unknown value still get the fit icon. The comment can then just say that everything other than those three shows fit. I'm not introducing local constants, because that would only duplicate the player's definitions. Kotlin accepts these as `when` branch conditions just as it did the literals. I'm assuming they keep the values 1, 2 and 3, which the current literals imply. That is worth confirming against the ExoPlayer version in use.

In `bindTextViewStyle`, 23 becomes `Build.VERSION_CODES.M`. This is the same threshold, so the branch between the single-argument and Context overloads of `setTextAppearance` doesn't move.

A test should feed each resize-mode constant plus an out-of-range value and assert which drawable is chosen. The style adapter needs no new test since its condition is numerically unchanged.